The home menu can contain Downloads and Bible entries, but tapping either one does nothing. The navigator has no route for those menu action types, while events, news and small groups each open their own screen. Tapping Downloads should open the downloads home, and tapping Bible should open the Bible reader.

MenuItemNavigator switches on MenuActionType. EVENTS, NEWS and SMALL_GROUPS each call a screen's static start with the context cast to Activity. The settings actions go through MenuActionDispatcher, and DELETE_ACCOUNT has its own branch. There is no branch for DOWNLOADS or BIBLE, so those menu items lead nowhere. I add two branches next to SMALL_GROUPS. For downloads I call DownloadHomeActivity.start(context as Activity) with no folder. The folder parameter defaults to null, so no extras are attached and the root downloads home opens. The Bible screen probably has no start helper, so I launch it with context.startActivity and an Intent for BibleActivity. That needs imports for both activities, and I should check that Intent is already imported here. The Activity cast is the same assumption the sibling branches already make.

The tests should go through the real home menu use case. They take the item with the matching action type, pass it to handle, and check that the next started activity is the right screen. From there, DownloadsTest browses and filters the folder list and opens a file, and BibleTest downloads the text, turns to the next chapter, switches to night mode, and shares and copies a verse.